Async tasks only accept the old TaskCallback, while newer code uses ResultCallback. Callers written against either style should work with the same task. Code already using handlePreExecute, handleProgressUpdate or handlePostExecute must keep working, so existing screens don't need rewriting during the migration.

Today TaskCallback is a standalone abstract class. Its pre-execute and progress hooks are empty, and handlePostExecute is abstract. ResultCallback is becoming generic, and its result method becomes parseResponse(int, String, T). AbsAsyncTask is moving to hold a ResultCallback<T> and call onStart(). So TaskCallback has to be a ResultCallback, or old callers can no longer be passed in. I make TaskCallback<T> extend ResultCallback<T> as an adapter: onStart() forwards to handlePreExecute, onStart(String...) to handleProgressUpdate, and parseResponse to handlePostExecute. I also make handlePostExecute a no-op instead of abstract, so all three hooks are optional.

Subclasses that already override handlePostExecute are unaffected. A subclass that overrides parseResponse directly skips handlePostExecute, which is acceptable. Other task classes that still refer to TaskCallback or call handlePreExecute probably need a look. A test should check that each ResultCallback method reaches its old hook with the same arguments.